Each Robolectric test class in the suite carries its own copies of the same helpers. They reset the click guards by reflection, click a view and wait for the server, check which activity a click started, read a TextView's text, and assert the latest toast. The copies have already begun to drift. Some reset only ButtonUtils' window and others reset ButterKnife's debouncing too. Some wait after opening a screen and others do not. I want one shared set of user-like test actions that every test class uses, so that a fix to the click-guard reset or the settling lands everywhere at once.

In AccountTest, the private click method reaches into ButtonUtils.lastClickTime and DebouncingOnClickListener.enabled by reflection, zeroes the first and sets the second to true, then calls performClick and TestSupport.settle. follow pulls the next started intent from shadowOf(a), checks its component class name and builds the activity. assertLoggedIn repeats that same intent check against MainActivity. Two assertToast overloads compare against ShadowToast. MainScreenTest holds near-identical copies of click, clickItem, text, follow and assertToast, but its click does not reset the guards. That is why one of its login tests resets lastClickTime inline. TestSupport.startServer already repeats the same reflection.

The cause is simple: none of this lives in the one class every test already imports. I move it into TestSupport. startServer gets a callable unblockClicks that does both resets, and endClickWindow covers the narrower case of only ButtonUtils' window. Shared helpers also cover clicking, clicking list items, reading text, checking and opening the started activity, and asserting toasts. I considered a common base class for the tests instead. Static helpers fit better, because the tests already call static TestSupport methods, and a base class would force one lifecycle on every test.

AccountTest keeps a thin click wrapper that calls unblockClicks before TestSupport.click. Account flows click the same button twice within the two-second window, for example when resending a code. MainScreenTest's click never reset, so I leave the shared click plain rather than change what those tests do. AccountTest also keeps its own open, because it must build a screen from an intent without settling afterwards. Some account screens start calls whose state the test checks before the server answers. I note that difference in a comment, since TestSupport.open waits. follow becomes click plus open of whatever TestSupport.started returns. started asserts the class name and hands back the intent, so assertLoggedIn can call it just for the assertion. The code-request helper reads tv_obtain_code through TestSupport.text. The imports for Field, ButtonUtils, DebouncingOnClickListener and ShadowToast go away, and assertToast is statically imported.

One edge case: startServer now also clears a list of opened activity controllers. Screens an earlier test opened through the shared open should not leak into the next test. That list only tracks what the shared open builds, so AccountTest's private open is not included. Whether those screens need closing still needs a look. The other test classes, including the one using image, pick, pickDay and row helpers, switch to the same static imports. Their private copies and the now-unused Activity, Dialog and widget imports go.

The tests themselves pin down the behaviour, since this is a refactor. Every account flow should pass unchanged. So should the MainScreenTest login that now calls endClickWindow, and the whole suite run in one JVM, where leftover click guards from one test would otherwise block the next test's first click.